The yearly graph shows one page per year of the selected plant. When I switch to a plant that started a year later, the pager should show exactly that plant's years, with its pages still mapped to the right years and figures. This matters because users with several plants otherwise see wrong years or blank pages.

The first plant's years start in 2023, so the pager first holds one page per year from 2023 to now. Per the test's own comment, the graph reads a plant's years when it resumes. After selectPlant(1) and a pause/resume, the pages should cover 2024 to now. My guess is the bug is one of two things: the adapter keeps the old page count, or it computes pages from the old start year. Either way, page positions would stop lining up with years. Rebuilding the pager on resume is the spot the code already points to, so I'd keep the fix in that refresh path rather than add a separate listener for plant changes.

The test should follow the real flow. Open the yearly graph and assert the count for 2023. Select plant 1 and wait until getCurrentPlant() is 1. Pause and resume, then wait for the count for 2024. Wait for the figures, then check that pages 0 and 1 (this year and last) both exist.